The UploadSource converter, like the other SDK converters, writes strings through helpers imported from the camera and compose UI packages. That couples the FFI serialization layer to unrelated UI libraries. The string encoding should no longer depend on them. The byte format must stay the same: a 4-byte length, then the UTF-8 bytes.

Right now `write` for UploadSource picks the tag, then hands the filename to `CameraGraph$Config$$ExternalSyntheticOutline0.m` together with a UTF-8 encoder and `CodingErrorAction.REPORT`. It then calls `ClickableKt$$ExternalSyntheticOutline0.m(encoded, buf, encoded)` to write the result. The helper names are unclear, and they live in androidx camera and compose packages. A serialization class has no reason to import those. The first call does the strict encoding. The second, going by the class comment about the 4-byte length and the readers, probably writes `encoded.limit()` as an int and then the bytes.

I plan to move the encoding into a small `uniffi.UniffiHelpers.encode` helper that takes the same arguments, so REPORT stays in place and malformed text still fails instead of being replaced. The length and body I'll write inline with `buf.putInt(encoded.limit())` and `buf.put(encoded)`. Those are clear enough that they don't need a helper. The same edit is needed in MatrixId, JoinRule, OAuthPrompt, the optional converters and the sequence converters. Where the sequence converter and the optional MatrixEntity converter use the ChipKt helper, I'll replace it with an explicit `putInt(size())` and `iterator()`. A round-trip test should check the exact bytes for a multi-byte filename, and check that unpaired surrogates still throw.